The daily sales list crashes when a row comes back without CNT or TAMT, because those values are required. A row with a missing count or amount should still display, showing 0, so one incomplete record doesn't take down the whole screen.

Today onBindViewHolder in AdapterSaleDay reads CNT with MapUtils.getInteger and TAMT with MapUtils.getDouble, then stores them in a primitive int and double. When either key is absent, the lookup yields null, and unboxing it throws. The comment even says all three fields must be present. HDATE is a separate case: it still needs at least eight characters for the substrings, and I'm leaving that requirement alone. I'm only making CNT and TAMT optional.

The month item already uses the overloads that take a default, getInteger(map, key, 0) and getDouble(map, key, 0.0), so I'll use the same pattern here rather than adding null checks. SaleTimeItem and SaleWeekItem have the same unboxing problem and need the same treatment. SaleMonthItem's comment currently points to the daily row as its model, so it should point to the month totals instead. The comment in the adapter must change to match. A test should check two things: a row missing CNT and TAMT binds without throwing and shows 0, and a fully populated row still shows its real values.